When RollingView is measured with wrap_content height, it only reserves one line of text. It ignores the text padding and the number of lines shown per page, so the content gets cut off. Separately, the rolling keeps running after the view leaves the window and does not restart when the view comes back. The view should size itself to a full page and roll only while it is attached.

In onMeasure, when mTextSize is positive, the height comes from the font metrics as fm.bottom minus fm.top. That covers one line only. Each line is probably drawn with mTextPadding above and below, and mPageSize lines make up a page, so a wrap_content height is too small. I'll make the height one line plus twice the padding, then multiply by mPageSize. The cast to int has to apply only to the per-line value before the multiply, so each line's truncation is the same as the per-line layout would use. resolveSize still clamps the result to the measure spec afterward.

The rolling runs off mHandler and mRunnable, which keep posting after the view is detached. That wastes work and holds a reference to the view. I'll tie the rolling to the window lifecycle instead of asking callers to call pause and resume. On detach, I call pause before super. On attach, I call resume only if mRunnable is non-null, so a view that was never started does not start on its own. One edge case needs a check: attach will restart a view the user had paused explicitly. A test should check that the measured height equals the per-line height times mPageSize, and that no callbacks stay pending after detach.